The Robolectric tests for the health screens start activities such as HealthMainAct, ComparePageDataAct and CompareDataAct and never tear them down. Each test leaves a live activity behind, along with whatever it started: fragments, adapters and pending loads. That can spill into later tests in the same run and make results depend on test order. Each test should close the screen it opened once its checks have run, so every test starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because only the result of get() is kept, the ActivityController is dropped, so the test has no handle to drive the activity through pause, stop and destroy. The heart-rate test waits for tvXinLv to read "72". The comparison test waits for CompareAdapter rows to fill in. Both probably trigger asynchronous loads, and those could still be attached to an activity that nobody shuts down. The fix is to keep the controller in a local (screen) and take the activity from it. That way the test can call screen.destroy() itself and run the activity's own teardown path.

I'll call destroy after the assertions, so the checks still see a live screen. A failed assertion will skip the destroy. A try/finally or an @After hook would cover that case, but keeping it inline matches the style of these short tests. The related files need the same treatment. HealthMainTabsTest asserts !act.isDestroyed, so destroy has to come after that assertion. CompareScreensTest captures its list of fragment names first, so it can destroy before asserting. A test should confirm that destroying after the waits does not throw and that the existing assertions still hold.